The calendar and weight-picker code in the main fragment is hard to follow. The period, cycle and safe/fertile-window calculation uses names like temp1, temp2, temp8, temp9, i1–i3 and toString, and the weight picker is set up by a method called initPop1. Anyone changing the period prediction has to decode what each variable means first, and that makes mistakes likely. I want the names to say what the values are, and the comments to match. The calendar marks and the picker values must stay exactly as they are now.

The method that builds the period calendar parses two settings, jq and cycle, each a number followed by "天". It marks the first period from the start date. Then it loops 100 times, moving an anchor date back one day on the first pass and forward one full cycle on each later pass. On each pass it marks the period days with 月, and for a stretch of cycle-length days after the period it marks 安 or 易. The sixth 易 day is overwritten with 卵. The logic itself is fine. The trouble is that temp1 is the period length, temp2 the cycle length, temp9 the day count within the stretch, and temp8 the count of 易 days, and nothing in the names says so.

The fix is to rename these values and leave the behaviour alone. I'll use periodDays, cycleDays, dayOfStretch and fertileDays. The year, month and day pieces split from each date become year, month and day, and the map key, now called toString, becomes key, with ovulationKey for the 卵 entry so it doesn't shadow key. The existing comments mention temp1 and temp2, so I'll reword them with the new names. The comment about which days are 安 and which are 易 needs to keep the same ranges, because the condition dayOfStretch <= 3 || dayOfStretch > 13 does not change.

Right now temp2 is an Integer from Integer.valueOf, while temp1 is an int from Integer.parseInt. I'll make cycleDays a plain int through parseInt. The boxed value is only ever unboxed, in the anchor step and the loop bound, and valueOf cannot return null. So this changes nothing at runtime and removes the inconsistency. The parse still throws when "天" is missing, because indexOf gives -1 and substring fails, and the comment above it already says so.

I considered pulling the three repeated year/month/day/map.put blocks into a helper. That would change the code's structure rather than just its names, and this pass is about readability without risk, so I'll keep the blocks inline and only rename. For the same reason I'm not touching the loop count, the colour constants or the date formats.

The weight picker method becomes initWeightPicker, and I'll update its call site in the setup code next to updateCalenderViewData. I should search the project for any other reference to initPop1, but it is probably private and used only there. While I'm in that method, the "" + in front of String.format does nothing because format already returns a String, so I'll drop it. The values still use Locale.US and "%.1f", so the list content is unchanged.

Since nothing should change in behaviour, a test should compare output rather than structure. For a fixed start date with, say, "5天" and "28天", the scheme map should have the same keys and labels as before. The five days from the start are 月, the second period begins at start plus 28, days 4 to 13 of each stretch are 易, and day 9 is 卵. For the picker, the first entry should still be "40.0" and the values should step by 0.1 with one decimal place.